In the activity-works screen, several local names say nothing about what they hold. The activity's end time and the current time are held as `date` and `date1`. The entity parsed from a successful add response is `activityEntity1`, and the broadcast helper's parameter is `data2`. Anyone reading the label-color logic or the broadcast path has to trace each value back to see what it means. Rename these so each name states its meaning. Behavior must not change: the same labels, colors, toasts and broadcast extras as today.

The label-setup code parses `activityEntity.getEnd_time()` into `date` and makes `date1` as `new Date()`. It then checks whether the activity is still running: activity_status must be "1", the end date must be non-null, and its time must be strictly greater than now. Only then does the audit-status switch pick the label. With names like `date` and `date1`, nothing tells the reader which is the deadline and which is the clock, so I am calling them `endDate` and `now`. The null check, the strict greater-than and the switch stay exactly as they are.

In the add-activity response handler, the parsed entity is named `activityEntity1`. That reads like a typo of the field `activityEntity`, but it is a different object: the activity just returned by the server. I am renaming it `addedActivity` so it can't be mistaken for the field. I am not reusing the field itself, because overwriting it would change state that other code probably reads. The null check before `sendBroadcast` and the two toasts stay the same.

The private `sendBroadcast(ActivityEntity data2)` has no other `data` in scope, so `data2` becomes `data`. I will update the javadoc `@param` so it still matches. The "data" string key passed to `putExtra` is a contract with receivers and does not change. Neither does "need_refresh", nor the "BroadcastReceiver" intent extra lookup. One thing to watch is the overload: `sendBroadcast(ActivityEntity)` sits beside the framework's `sendBroadcast(Intent)`. Renaming the parameter does not touch overload resolution, so the inner call still goes to the Intent version.

All three are local or parameter renames inside one file, so no other callers need editing. A test doesn't need new assertions; it should just confirm nothing moved. An activity whose end time is in the future with status "1" still gets its audit-based label. A null or past end time still falls to the ended path. A successful add still broadcasts the entity under "data" with need_refresh true, and only when the starting intent supplied a receiver action.